The update manager and the task detail dialog carry noise that makes them harder to read. Views are looked up with explicit casts such as (TextView) and (ImageView) that the typed lookup no longer needs. Some methods copy a field into a throwaway local only to use it once, and one of those copies uses a fully qualified type name. The code should read plainly, without these redundant casts and aliases, and behave exactly as it does now.

In UpdateManager2 the dialog setup casts each findViewById result: the progress text to TextView, the progress bar to CustomProgressBar, and the close button to ImageView in two places, once when a non-forced update shows it and once when a forced update hides it. Since findViewById is generic, the assignment target already fixes the type, so every cast can go. dismissDialog copies dialogView into a local typed as update.callback.UpdateDialog, null-checks it, then dismisses it. That local only adds a fully qualified name. It protects against nothing unless something else reassigns dialogView between the check and the call, which probably does not happen here. In TaskDetailDialog the posted runnable copies outer.isAppInstall and progressText into locals the same way. Reading them directly keeps the same values: the comment there already says the install state is the one captured when bindButtons ran and is not checked again.

I am keeping this strictly mechanical. I will not fold the two btn_leave lookups into a field, because that would change structure and not just remove noise. The same views are found, the same visibility and dismiss calls happen in the same order, and the dismiss listener that cancels the download is untouched. No new test is needed. Existing behaviour to confirm is that the close button shows only for non-forced updates, and that dismissDialog stays a no-op when dialogView is null.